The web activity keeps its WebView holder in a field whose type is called l_2 and imported from androidx.lifecycle. The WebView inside it is read through a field called e. The names say nothing about what they hold, and the package suggests a lifecycle class. That makes the lookup of the instance id and the teardown in onDestroy hard to read and easy to get wrong. The holder type and its WebView field should have descriptive names, matching the container fragment and the other screens. All runtime behaviour must stay exactly as it is.

Today StandardWebActivity stores the result of renderer.n() in a public field typed l_2. It reaches the WebView by casting that object's field e. The same pattern appears in several places. onCreate takes webView from the holder. getInstanceId falls back to webFragment.webViewHolder.e when the activity's own webView is null. onDestroy casts renderer.c to l_2 and reads e four times: to unregister bus subscribers, to call destroy(), to check it for null, and to build the hashCode key removed from the bridge maps. The type's name and its androidx.lifecycle import hide its purpose. A reader has to trace renderer.n() to learn that e is the WebView.

The fragment and the keyboard-watcher code are being moved to descriptive names at the same time. The holder becomes WebViewHolder with a webView field, so this activity must follow or it stops compiling. I am keeping it a pure rename. I will not rework the repeated casts into a local variable or a helper, even though onDestroy reads the field several times. A rename is easy to verify against the current logic, and mixing in restructuring would make any behavioural slip harder to spot. The explicit (WebView) casts stay for the same reason.

Several things need checking. The l_2 import goes away, so WebViewHolder has to resolve in this file; I need to confirm whether it needs an import here. renderer.c is cast to the holder type, and that cast must still match what the renderer actually stores. getInstanceId reads webFragment.webViewHolder, while the fragment's holder field appears as webState. I need to look at whether webViewHolder on the fragment is a separate member or a stale reference. A rename must not silently change which object is read. The fragment's other holder flags, b and c, keep their names, and I am leaving them alone here.

A test should pin down two things. First, getInstanceId still returns the WebView's hashCode as a decimal string, for example "255" for a hashCode of 255. It must do so whether the WebView comes from the activity or from the fragment's holder, and it must return null when neither is reachable. Second, onDestroy still removes the entry under that same "" + hashCode key from the bridge handler map. It must also still skip that removal when the holder's WebView is null.